ApkUpdater still refers to the update dialog and the download helper by their old member names: messageText, buttonLayout, progressLayout, installLayout, percentText, sizeText, and cancel()/start(). The dialog and downloader classes now expose different names, so ApkUpdater no longer lines up with them and the update flow cannot build. The updater needs to follow the current names on the dialog and the downloader and keep working exactly as it does now. The confirm buttons swap to the progress view, progress and size text update, and the install section appears once the download is complete.

ApkUpdater drives the update UI through UpdateDialog.instance. When the user confirms a non-forced update, it hides the message and button area and shows the progress area. During the download it writes a percentage and a "done / all" size string. When progress equals total, it hides the progress area and shows the message text and the install area again. It also manages an ApkDownloadCallback: it stops any existing one, clears the field, creates a new one and starts it. All of this goes through fields and methods whose names no longer match the dialog and downloader types, which now use contentView, buttonParent, progressBarParent, installParent, percentView and sizeView, plus register()/unregister() on the downloader.

This is a rename in the consumer only. The mapping is one-to-one. Message text becomes contentView, button layout becomes buttonParent, progress layout becomes progressBarParent, install layout becomes installParent, and the percent and size labels become percentView and sizeView. On the downloader, cancel becomes unregister and start becomes register. I could add compatibility aliases on the dialog instead, but that keeps two names for the same view. Following the new names directly is simpler and matches the other files that are changing.

I keep the existing null checks, but point them at the new fields. Hiding is guarded on buttonParent, yet contentView is also touched inside that guard, and the same pattern holds for installParent when showing. I leave that structure as it is. The progressBar reference and the installButton lookup in showDialog keep their names. The downloader's register/unregister names suggest it works like a receiver or callback registration. I should check that unregister can be called on an instance that was registered earlier, since I only call it on a non-null existing downloader before replacing it. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

A test should check three things. First, confirming a non-forced update hides contentView and buttonParent and shows progressBarParent. Second, progress updates set percentView to the integer percentage and sizeView to the "done / all" text. Third, reaching progress == total hides the progress area and shows contentView and installParent. It should also check that starting a second download calls unregister on the previous downloader before registering the new one.